After a LotusPimSession is recycled, asking it for its Lotus session gives back nothing usable. Callers that keep a PimSession across a recycle then fail on their next access. The session should reopen itself as the same user on the same server, so the session object stays usable after recycling.

At present getLotusSession just returns _oSession. Once recycle() has released it, callers get null or a dead handle. I expect recycle() sets _oSession to null, and I still need to confirm that. If it does not, my null check never fires. The session was built alongside m_oPimUserInfo, which already holds the server, user name and password. So the simplest fix is to recreate the session lazily from that info with NotesFactory.createSession whenever _oSession is null. I prefer that to making recycle() a one-way teardown or asking callers to build a new LotusPimSession. Any exception from the factory gets wrapped in LotusPimException to keep the method's contract.

Other getters that cache the mail database or inbox probably need to go through getLotusSession, so they reopen too. A test should recycle, then check that getLotusSession().getCommonUserName() still reports the same user. It should also check that the mail database and inbox come back as before.